The getters on the Wi-Fi info interface have names that do not match what they return: getMac gives the SSID, getKey the BSSID, getFlags the network id, isShared the hidden-SSID flag. Callers keep misreading them. The accessor names should describe their values, with behaviour and the parcel layout left unchanged.

Today ParcelWriterImpl writes getMac, getKey, authType, the two parcelables, level, then getIndex, isShared as 1 or 0, and getFlags. In KWifiInfo those map to ssid, bssid, flags, hiddenSsid and networkId. The server-side getters are misnamed the same way: getHost returns srvId, getDisplayName the password, getSignal userCount, getVendor providerId, getSpeed router, hasKey whether srvPassword is set. I'm renaming each accessor after its field across the interface, KWifiInfo, IKWiFiInfoImpl and the writer. I'm not adding aliases, because two names for one value would keep the confusion alive.

The trap is getFlags. Its name survives but its meaning moves from networkId to flags, so a caller left alone would still compile and silently read the wrong value. Every getFlags call site has to be checked, and APMonitor's doScan needs getNetworkId to keep its current behaviour. The writer's order must stay ssid, bssid, authType, srvInfo, producerInfo, level, flags, hiddenSsid, networkId, so it still lines up with the IKWiFiInfoImpl constructor. A test should round-trip a KWifiInfo whose flags, networkId and hiddenSsid all differ, then check that each getter returns its own field.